When the SDK plugin's background work fails, the error callback on the listener runs on the worker thread, not the main thread, so UI code in onError can crash. Calling finish() also leaves pending handler messages queued. Errors should arrive on the main thread, and finish() should cancel pending work.

Right now the worker thread catches an exception and calls mSDKListener.onError(801, ...) directly on that thread. The success path already goes through mHandler.sendMessage, so a listener that touches views works on success but probably breaks on failure. I'll post the onError call through mHandler as well, keeping the 801 code and the "UnKnow error." fallback text unchanged. A plain post with a lambda fits better than inventing a new message type, because the error needs no dispatch in handleMessage.

finish() calls mHandler.removeCallbacks(null). With a null runnable that call removes nothing, so it does not remove queued messages such as the one the worker sends. Switching to removeCallbacksAndMessages(null) clears both, which also drops the error runnable posted above if finish() runs first. A test should pin down two things: onError is delivered on the main looper, and after finish() no pending message or posted runnable reaches the listener.